In WriterApi, the chapter-saving method takes parameters named after UI widgets (cname and harfedittextChapter) rather than what they carry. They should be renamed to say they are the chapter's title and body, so callers know what to pass without tracing the view code.

Today saveEditChapter takes storyId, chapterNo, cname, harfedittextChapter, isPublish and a callback. It builds a MapBuilder with cname as "title" and harfedittextChapter as "body", and adds "isPublish" only when isPublish is true. The name harfedittextChapter seems to come from an edit-text field in some screen, and cname is a vague abbreviation. Neither tells a reader of the API what the string should hold, and the harfedittext part is unclear in meaning.

I'm renaming them chapterTitle and chapterBody to match the "title" and "body" keys they are sent under. I'm keeping the parameter order, types and the query building as they are. Java parameter names don't affect callers, so no call sites need to change, and the request behaviour stays the same. Nothing new needs testing. An existing test, if there is one, should still confirm that title and body reach the right keys and that isPublish is only sent when it is true.